The label base class keeps the active tape specification in a public field named `model`, although it holds a `TapeConfig` read from `DynamiteHelper.getCurrentSpec()`, not a printer model. The same code also asks `DynamiteHelper.getCurrentModel()` about the actual printer model. Code such as `UserDefinedChsLabel` uses both side by side, so the two are easy to mix up. I want the field renamed to `tapeConfig` across the label classes and every caller. Nothing should render, truncate or measure differently. Readers should be able to tell tape settings from printer-model state at a glance.

The constructor of `TextLabel` reads the current spec once through `DynamiteHelper.getCurrentSpec()`. It stores it in the public field `model` and seeds `length` from its `lengthDots`. From then on, that object supplies everything tape-specific. Its `dpi` sets the paint text size and the dots-per-mm factor. Its `sizeToRows` and `spacing` feed the loop that trims characters while the total comes to 300 mm or more. Its `lengthDots` drives the fixed-length and padding logic. Its `dpi` also turns `length` back into millimetres for the feed pitch. Helpers like `LabelCanvas` reach the same object through `owner.model`, and `FlukePreviewActivity` reaches it through `plant.model`.

The trouble is the name alone. The object is a `TapeConfig`, but the codebase also has a real notion of a "current model" through `DynamiteHelper.getCurrentModel()`. In `UserDefinedChsLabel`, a null check on `getCurrentModel()` and a local `currentModel` sit right next to reads of `model.dpi` and `model.sizeToOffset`. A reader can easily assume they are the same thing, or reach for the wrong one when adding code. Renaming the field to `tapeConfig` makes its type and purpose obvious. The comment in the constructor should follow the new name.

I'm doing a straight rename rather than adding a getter or keeping `model` as a second field pointing at the same spec. The field is public and the comment says it can be reassigned. Two public fields would drift apart as soon as someone assigns one and not the other, and that would be worse than the current confusion. A getter would mean touching every call site anyway, and would still leave the question of what `model` means. One field with an accurate name is the least surprising result.

The rename has to reach every reader of the field. Inside this class, that covers the text size, `targetPPR`, both truncation loops, the length and gap computation, and the feed pitch. Outside it, that covers `LabelCanvas`, `FlukePreviewActivity`, `UserDefinedChsLabel`, `HorizontalFaceplate`, and probably other subclasses and activities. I will let the compiler find them. Anything that reaches the field by name through reflection, or any serialized form keyed on field names, would not be caught by the compiler, so that still needs a look. Subclass constructors like `HorizontalFaceplate` read the field right after the base constructor runs. That ordering stays the same, so the spec is still set before they use it.

I'm not changing any arithmetic. Some expressions in the touched callers look questionable, such as the cast binding to `scale` before the multiplication in `LabelCanvas`. Others are the `labelLengthMM` and `contentHeight` choices in the preview and label classes. Those are separate concerns and the rename should not quietly alter them. Each rewritten expression must read exactly as before with only the field name swapped.

A test should pin down that behavior is identical. A freshly built label should have `tapeConfig` equal to the current spec and `length` equal to its `lengthDots`. For a fixed spec and text, the font size, the truncation flag, the padded bitmap width and the feed-pitch string should match what they were before the rename. A long line should still be trimmed and flagged `truncated`.